The helper classes for the good-details screen send raw numbers like 4, 5 and 8 to the activity's handler. If those message codes are ever renumbered, the countdown, scroll and pull-to-refresh paths silently break. The senders should refer to the activity's named message codes instead.

In MallGoodDetailsActivity, the handler message codes are private static final ints: MSG_RELOAD_COMMENTS is 4, MSG_COUNTDOWN is 5, and MSG_SCROLL_CHANGED is 8. Because they are private, GoodDetailsTimerTask, GoodDetailsTouchListener and DetailsRefreshListener cannot see them. They send the literals 5, 8 and 4 to activity.handler. DetailsRefreshListener even has a comment warning that its number must match what the handler expects. Nothing enforces that, so a renumbering would compile but misroute messages.

I'll widen only those three constants to package-private. That is enough because the helpers already reach activity.handler from outside the class, so they are probably in the same package. I'll leave them non-public rather than making them public like REQUEST_LOGIN, which is public for the login flow. The other codes stay private since no outside sender uses them. The values don't change, so behaviour stays the same. A test could check that each helper's trigger delivers the matching named message to the handler.